On newer Android versions the image picker in the custom order dialog never opens. The dialog insists on read and write storage permission first, but Android 11 and up no longer grant write storage, and Android 13 and up no longer grant read storage, so users keep being asked and can never attach an image. Only require these permissions on versions that still grant them.

Right now checkWritePermission and checkReadPermission simply ask the activity whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The flow described in the doc comment refuses to open any picker until both pass, and requests each missing one with code 121 or 122. On Android 11 (R) and above, WRITE_EXTERNAL_STORAGE is no longer granted, and on Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is no longer granted. So the checks stay false, the request probably comes back denied right away, and the user loops forever. Android 13 already uses the system photo picker, which needs no storage permission.

The least invasive fix is inside the two helpers. Each treats its permission as satisfied from the version where the platform stops granting it: R for write, TIRAMISU for read. Every caller and the request codes stay as they are, so I don't need to rework the gating flow. Read stays required on Android 11 and 12, where ACTION_PICK still needs it. I'll also update the doc comment to give these version bounds. A test should check that on API 30–32 only read is demanded, and on API 33+ neither permission is demanded and the picker opens.